The adapters and activities carry casts that do nothing: to View, to Point, to CharSequence and to boolean. The compiler and lint already treat these values as those types, so the casts only add warnings and noise. Cleaning them up keeps the code readable, keeps the warning list short, and changes no behaviour.

In JourneyAdapter, the view holder's alternateWrapper is filled from findViewById and cast to View. findViewById already returns a View, so the cast is redundant. The same kind of cast shows up in other files. TimetableAdapter casts the result of inflater.inflate to View. RefinedSearchStopsList casts to Point a value that its local variable already declares as Point. StopsResultAdapter and TravelPlanAdapter cast String results to CharSequence before passing them to Utils.boldText. TimetableDownloadTask casts result to boolean inside a negation. I drop each of these casts and leave the code around them as it is.

Some casts must stay. The ImageView casts on the neighbouring findViewById calls are still needed, because those results are assigned to ImageView fields. In TimetableDownloadTask I should check how result is declared. Negating it without the cast only compiles if it is already a boolean or Boolean, and unboxing a null would fail the same way it does with the cast. Since the behaviour does not change, no new test is needed. A clean compile and the existing tests are enough to confirm it.